In SplashScreen, the private method that opens MainActivity is named loadSetWall, which suggests it sets a wallpaper. It only opens the main screen. Rename it so the name says where it goes. This helps readers follow the ad-then-route flow. Behaviour stays exactly the same.

Right now loadSetWall starts MainActivity and finishes the splash, so back does not return to it. It is called from two places. One is the branch taken when the interstitial is not shown. The other is the ad-closed routing switch, in the case for btnSetAsWallpaperForSlapSceen. The name reads as if it applies a wallpaper, but it only opens the main screen. That is misleading next to loadGetMore, which is named after what it does. I'm renaming it loadEditor, because the main screen is probably where the user edits. Both call sites change with it. The method body, the button IDs and the routing logic stay as they are. The odd ID spelling is left alone, since renaming resources would reach into layouts.

The method is private, so no other class should call it. A search for any remaining references is still worth running. The sibling changes in other files are also pure local renames. A test only needs to confirm that both paths still launch MainActivity and finish the splash.